The shared preference/state holder and the app-wide manager singleton that the end-call plugin task relies on are being renamed across the project, along with their callers such as the reset-call task, the headset key receiver and the settings plugin. The end-call task still refers to the old class names, so it will no longer build once the rename lands. It needs to use the new names while behaving exactly as it does today: honouring a pending reconnect, clearing the media-playing state, ending the call and notifying the page.

Right now the end-call task reads `AppPreferences.reconnectPending` in three places: the outer guard, the inner check before building the `CallStatusCB.callDisconnected` event for `ENUM_INVALID_CALL_ID`, and the "END_CALL Ignored" log line. It also writes `AppPreferences.mediaPlaying = false` and gets both the activity context and the app context from `AppSettings.getInstance()`. These classes are being renamed to `GlobalSettingsAgent` and `ApiManager`, and the sibling files that change with this one already move to those names. So this task is the next caller that has to follow, or the build breaks.

I considered keeping thin classes under the old names that forward to the new ones, but that does not work for the static fields. `reconnectPending` and `mediaPlaying` are read and written as plain fields, and a second class cannot share one field's storage. Any aliasing would split the state, so that the reset-call task clears one flag while the headset key receiver checks another. Switching every reference directly keeps a single source of truth. It matters most that all three `reconnectPending` reads move together. If the outer guard and the inner check read different holders, the disconnect event could fire during a reconnect, or be skipped outside one. The imports at the top of this file probably need the same swap, and that still needs a look.

The logic itself stays as it is. The keyguard background rules, `setLockScreenAlertFlag(true)` before `endCall`, the large-screen layout update, and the fallback disconnect event for an unknown call id are all untouched. A test should pin down three things. With the reconnect flag set, the call is ignored and no plugin result is sent. With it clear and `endCall` returning `ENUM_INVALID_CALL_ID`, the normal-disconnect, one-to-one-private event is dispatched. `mediaPlaying` reads false afterwards through the renamed holder.